ForgetPasswordActivity and RegisterActivity each keep a near-identical copy of the step-display logic: which panel is visible, the description text, the next/back-to-login button label, and the views shown only on step one. These should share one implementation so the two flows cannot drift apart.

Today showStep in ForgetPasswordActivity builds an array of three step views (phone/email, password, success). It shows only the view at index step - 1 and gives tvSwitch the first step's visibility. It shows tvDesc with the matching entry of forget_password_activity_tvDesc for every step but the last. On the last step btnNext changes from register_activity_btnNext to register_back_to_login. RegisterActivity does the same over four steps, with its own description array and one extra step-one view, tvTips. The only real differences are the step views, the array resource, and which views belong to step one.

I'll move this into a static showStep on AccountCodeHelper. It takes the step views, the description array id, tvDesc and btnNext, plus varargs for the step-one views, so Register can pass tvSwitch and tvTips while ForgetPassword passes only tvSwitch. With no activity reference, resources come from tvDesc.getResources(). The bounds stay as they were: step is 1-based, and the description is set only when step < steps.length. A test should pin down each step's visibility in both flows and the button label on the final step.